Across the app, views are still looked up with explicit casts such as (TextView) or (Button) in front of every findViewById call. The build tooling probably flags these as redundant. I want that noise gone in the list adapter and the activities, with no change in behaviour.

In the list adapter's getView, the row is inflated from activity_main_list. Then rowView.findViewById fetches the label, icon and two buttons, and each result is cast to TextView, ImageView or Button. Newer SDKs declare findViewById as generic over View, so the return type is inferred from the variable it is assigned to. That probably makes these casts redundant. Dropping them is the least invasive fix. Moving to view binding would mean touching layouts and build configuration, which is far more than a lint cleanup needs.

Type safety is the edge case. Inference only holds while each declared field type matches the widget in the XML. A mismatch still fails at runtime, just as the cast would. I should confirm the compile SDK is new enough for the generic signature. The same cleanup applies to every activity that does this, such as Help, Info, Password, AddEntry, FileChooser, PreviewImage and the table detail screens. A build with no new warnings, and each screen opening normally, is the right check.